The web page's SatNav calls showSatNav, showJourneyLeg and showJourneyDebrief report success but open nothing. The offline map screens for route guidance, a journey leg and a journey debrief exist, yet the page has no way to reach them, so drivers never see the offline maps. Each call should open the matching screen, built from the arguments the page sends: the maps configuration, the route or journey, and the names and addresses. A bad argument should answer an error rather than a false success. The offline maps tests should open the screens the way the page does.

Today SatNavPlugin only does real work for showGoogleMaps. The other actions call callbackContext.success() and return, so the page believes a screen opened when none did. The offline maps tests hide this because they build the intents directly through JourneyLegActivity.createIntent, RouteGuidanceActivity.buildRouteIntent and JourneyDebriefActivity.createIntent, handing in Java objects such as MapsConfig, Site, SiteVisit, Waypoints and Journey. Nothing checks that the JSON the page sends can become those intents.

In the plugin, the three screen actions should share one path that reads the arguments in the same order the intent builders take them. Argument 0 is the MapsConfig JSON. For the debrief, argument 1 is a JourneyDebrief JSON. For the other two, argument 1 is a Waypoints JSON with latitudes and longitudes arrays, 2 and 4 are the start and end names, 3 and 5 are the address line arrays, and showSatNav adds the maximum stopped speed at 6. Parsing through the existing fromJson methods seems better than inventing a second format, because the page data probably already has those shapes. shutDownSatNav still just reports success. The screens are not exported, so the intent should be pinned to the app's own package before startActivity. A JSON exception or a missing field should go back through the callback as an error and start nothing.

I want the tests to go through the bridge rather than the builders. I'll add a helper that makes an AppRunner, clears its started intents, calls SatNav with the action and a JSON argument string, asserts success, expects exactly one started intent, and then launches that intent with the existing start helper. ADDRESS becomes a JSON array string. CONFIG and ROUTE_JSON hold the same zoom levels and coordinates the old objects carried. The debrief test builds its journey from a small visit helper in which each site sits at the first point of its waypoints, which matches the old Site coordinates. Comparisons switch from Site.getLocation() to plain GeoPoint values, so the journey imports go away.

Some edge cases need care. The single-point route still has to zoom to singlePointZoomLevel 15, which tests that a one-element latitudes and longitudes pair survives Waypoints parsing. For showSatNav the speed comes through getDouble and is cast to float. In the route guidance test I'll use a config whose zoom levels all differ from the journey tests' values, and assert with assertArrayEquals that the layer's route equals BaseMapActivity.toGeoPoints(ROUTE). That proves the coordinates were interleaved correctly rather than swapped or dropped.

The plugin test used to call showSatNav with empty args and expect success. With parsing in place that call would now fail, so it becomes a negative case. A showJourneyLeg config missing singlePointZoomLevel should return ERROR, with a message naming that field, and start no intents. This relies on MapsConfig.fromJson requiring all four zoom levels, which I still need to confirm. The StartExample runner should print each started intent's extras, sorted and with arrays expanded, so the intents can be inspected by hand.

The remaining tests keep their checks unchanged: route title, route layer start, end and visited sites, fitted map bounds, and the screen finishing once the vehicle moves. They now run on screens opened from page-shaped JSON, so a mismatch between the plugin's argument order and the builders will show up as a failing test.